The alarm-call preview model methods have an odd "3" suffix: setDeviceCallBack3, getPlayerState3, release3. The suffix has no clear meaning and makes the contract harder to read. They should carry plain names, with no change in behaviour.

The model interface in AlarmPushContract declares setDeviceCallBack3, getPlayerState3 and release3. PreviewPresenter implements them, and AlarmCallPresenterImpl calls them. The presenter registers the hang-up callback, reads the play state in getPlayState, and releases the current item when the preview is closed. The "3" suffix is unclear. Nothing else in the contract uses a numbered variant, so there is no sibling it needs to tell apart. The suffix is noise, and a reader may wonder whether other versions exist.

I'll rename all three to setDeviceCallBack, getPlayerState and release across the interface, the implementation and the presenter's call sites. The bodies stay the same, so the -1 return for invalid items and the release-versus-stopPreview distinction both hold. I'm not adding deprecated aliases, because a clean rename is simpler. Other implementers or callers of this interface probably exist elsewhere in the project and still need a look, since they would otherwise fail to compile. A successful build is the main check. Existing tests of hang-up, state and release behaviour should pass unchanged.